The sport listing divider decides spacing and draws large dividers by comparing raw view-type numbers such as 102, 120, 137 and 159. The adapter and several paging sources and fragments emit those same numbers independently. Nothing ties the divider's rules to the types the adapter actually produces, so renumbering or adding a type can silently break spacing, and readers have to guess what each number means. I want every view type referred to by a shared, readable name across the adapter, the data producers and this divider. Layout and drawing behaviour must stay exactly as it is today.

Right now ListingDividerSport runs the same chain of integer checks twice: once in getItemOffsets, where it reserves a top gap, and once in the draw pass, where it paints mVerticalDividerLarge over that gap. A large gap is reserved for types 137, 110, 120 and 102 when the item is not first and the previous type is not 101, 120 or 159. Type 102 following 102 or 120 gets the same gap. So do types 132, 104, 103, 106 and 107 when they follow 102 or 120 and are not at position 0. In each case the gap is the divider's intrinsic height plus margin times 8. The draw pass repeats these conditions and adds the rounded translationY, so the divider follows animated children.

The trouble is that these numbers have no names. BaseAdapter's getItemViewType returns the same values, and the paging sources and fragments that build SportData.ArticleUgc pick 106 or 107 by hand. If any one of these places changes a number, the divider stops matching with nothing to flag it. I am moving every producer and consumer onto the shared constants in ConstantsKt in the adapter package. The divider then reads COLLECTION, OTHER_SPORT, UTILITY, LIST_SPORT_VERTICAL_TYPE, LIST_SPORT_HIGHLIGHT_TYPE, NOTICE, VIDEO, NORMAL_ARTICLE_TYPE, BIG_ARTICLE_TYPE, ARTICLE_UGC and ARTICLE_USER_UGC. The UGC producers use the last two names as well.

I considered an enum or a sealed hierarchy, but RecyclerView view types are plain ints and the divider is Java. Keeping int constants leaves every comparison, and the adapter's when branches, in the same form and avoids any mapping layer. I also rejected giving the divider its own private constants, because that would just create a second source of truth. The adapter owns the numbers, so the divider should read them from the same place.

This is a pure rename, so each constant must hold exactly the literal it replaces: COLLECTION 137, OTHER_SPORT 110, UTILITY 120, LIST_SPORT_VERTICAL_TYPE 102, LIST_SPORT_HIGHLIGHT_TYPE 101, NOTICE 159, VIDEO 132, NORMAL_ARTICLE_TYPE 104, BIG_ARTICLE_TYPE 103, ARTICLE_UGC 106 and ARTICLE_USER_UGC 107. I need to check those values in the constants file. I also want them declared const so that Java sees plain static ints. The draw pass lists the first group as 137, 120, 110, 102, while the offsets pass uses 137, 110, 120, 102. That is the same set, so the mapping just has to be applied per value and not by position. The explanatory comments in the divider still quote the numbers. That is fine as long as the values match, because the comments then read as documentation of the values.

Other spots still need a look. In the adapter, SportData.Topic still returns a bare 111, and the unlisted sport event fallback still maps to 123. Those fall outside this divider's rules, but they probably deserve names in a later pass. The ArticleUgc producers in the club, author, community and user screens must now use the named pair consistently. Their selection conditions differ slightly from one another, and I am keeping each one as it is.

A test should pin the offsets for representative pairs. With a 2px divider and a 4px margin, a collection, other-sport, utility or vertical-sport item that is not first and follows something other than highlight, utility or notice should get top = 34. A vertical item after vertical or utility should get the same. An article, video or UGC item after vertical or utility should get it too, but not at position 0. The test should also assert that the draw bounds span the same height as the reserved gap for each of those cases.